The comment and sub-comment rows in the QingSu details adapter load avatars through a Glide chain whose middle calls, d() and e(), have unclear single-letter names. This is hard to read, and it does not match the named Glide calls the other adapters are moving to. Avatars should load through Glide's readable API, still center-cropped and still falling back to touxiang1 when loading fails.

Today both bind paths, for top-level comments and for sub-comments, call Glide.with(context).load(userHead), then d() and e(R.mipmap.touxiang1), then into(holder.headImg). The start and end of the chain already use readable names. The two middle calls do not. In the sibling adapters the same positions are being rewritten so that d() becomes centerCrop(), b() becomes placeholder() and e() becomes error(). I'll apply that same mapping here, giving centerCrop().error(R.mipmap.touxiang1) in both places.

Neither chain here sets a placeholder. I'll keep it that way and not copy the placeholder that MailAdapter2 and ConfideAdapter use, so rows look the same while loading as they do now. The avatar click listeners, the user name and the time bindings stay unchanged. The other Glide call sites in the project probably need the same treatment and still need a look. A check should confirm that each avatar still renders center-cropped, that a bad or empty URL shows touxiang1, and that the adapter compiles against the Glide version in use.